When cart stock is split into a larger and a smaller unit, the quantities come out wrong. With a total of 25 and a big unit of 12, the big unit should hold 2 and the small unit 1. Instead the counts are swapped, and some unit orders produce the wrong divisor. Cart quantities should be correct whatever order the units arrive in.

The loop over the product's units picks `prefConv`, `small` and `big` and tracks `maxO` as the divisor. It has three faults. In the branch where a unit's `convert` exceeds `maxO`, `big` changes but `maxO` does not. In the final else branch, `big` becomes `prefConv` but `maxO` is set to the smaller unit's `convert`. In the first branch, `big` is never set, so it can be stale or missing. Even when `maxO` is right, the writes are crossed: `amountBig` goes to `small.code` and the remainder `left` goes to `big.code`.

My fix keeps `maxO` equal to `big.convert` on every path. It sets `big` alongside `small` when `prefConv` is assigned, and writes `left` to `small.code` and `amountBig` to `big.code`. I am keeping the existing branch structure rather than re-sorting the units. One case still needs a look: a product with a single unit, where `small` and `big` are the same, so the second write overwrites the first. Tests should check the 25/12 case with the units in both orders, giving 2 big and 1 small.